The workflow object list has two problems. First, when a plan, process instance or work item that is already in the list gets updated by an event, the displayed list shows the old and new versions side by side as duplicates, because the stale entry stays in the ordered collection. Updated objects should replace their earlier entry. Second, searching by plan identifier, plan name or process instance name passes the user's text straight into the LIKE condition, so values that need quoting, or that contain a stray quote, do not match or break the query. Searches on these fields should behave correctly.

Each event handler here stores the object in `_objectTable` keyed by its id and then appends it to `_objectsVector`. The table replaces the entry by key, but the vector only ever appends. When an update event arrives for an id that is already present, the vector ends up holding both the old and the new instance, and anything that iterates the vector shows duplicates. This happens in `handlePlanEvent`, in both branches of `handleProcessInstanceEvent`, and in the work item update path. The fix is to keep the previous value that `put` returns and remove it from the vector before appending. When `put` returns null, `remove(null)` probably finds nothing and has no effect, so new objects behave as before. In the filtered process-instance branch, `obj` is already captured and drives the duplicate-prevention listener check, so that check stays intact. `remove` depends on `equals`, which may be identity or id-based. Either way it removes the stale entry, though that is worth checking. Replacing in place would keep the old position, but moving the updated object to the end matches what happens today for new objects and keeps the change small.

For the search, the plan identifier, plan name and process instance name values go directly into `SelectElement` with "LIKE". I plan to wrap each one with `ensureEnclosedByQuotes` and then `checkForIsolatedQuote`, on the assumption that these helpers exist elsewhere in this class. Their exact behaviour, especially for values that are already quoted or contain wildcards, still needs a look.

Tests should check that an update event for an existing id leaves exactly one entry in `_objectsVector`, for plans, process instances (both branches) and work items. They should also check that a first insert still adds one entry. For the search, they should confirm that names containing a single quote and names that are already quoted produce a well-formed LIKE value.